The arrive-set screen's list adapter and its latest-delete callback carry small clutter: an explicit cast on each list item and a throwaway local Gson variable. They should be tidied without changing what the list shows or what gets logged.

In the adapter's getView, the item is fetched with getItem(position) and explicitly cast to AutoDaeriArriveVO before the null check and address display. I will drop that cast. It only compiles if getItem returns AutoDaeriArriveVO, so I need to confirm the adapter's getItem override declares that return type, or narrow it as part of this cleanup. Everything after the cast stays as it is: the null guard and the handling of addresses with or without "&", including one that ends in "&".

In the latestDelete onResponse, a Gson instance is created only to serialize response.body() for a single Log.d call. I will build it inline in the log expression, which keeps the "OnGetLatestDelete reponse" message text unchanged, misspelling included. The response is still only logged because the rows are already gone from the screen. No behaviour changes, so a test only needs the build to pass and the list to keep rendering addresses as before.